The TTS initialization callback in TtsManager uses confusing local variable names. The resolved voice locale is called `local`, which reads like a typo of "locale". The fallback availability check for English is stored in `result1`, which says nothing about what it holds. Anyone reading or changing the language-selection logic has to stop and work out what these mean. I want clearer names that say what each value is. Behavior must stay exactly the same: same language checks, same fallback to English, same logging.

Right now the init path reads the "voice_language" preference through TtsPrefs and resolves it with LocaleResolver.resolve into a final variable named `local`. Inside the block synchronized on `lock`, it calls isLanguageAvailable on that value. If the result is LANG_AVAILABLE, LANG_COUNTRY_AVAILABLE or LANG_COUNTRY_VAR_AVAILABLE, it sets that language, rate and pitch, marks VoiceManager ready and refreshes voices. Otherwise it checks Locale.ENGLISH and keeps that answer in `result1`. The code works. The problem is only that `local` looks like a misspelling and `result1` hides that it is the English fallback result.

I'll rename `local` to `locale` and `result1` to `englishResult`. That touches every use: the isLanguageAvailable call, the setLanguage call, the success log message, and the three comparisons in the fallback condition. I considered reusing the outer `result` variable for the English check. I'm keeping a separate name instead, so the primary result and the fallback result stay distinct and the change stays a pure rename. Both variables are local to this callback, so nothing outside the method depends on them. The log tag and message text stay the same, apart from the variable name inside the concatenation.

A rename needs no new test. Existing coverage of init should still show that a supported locale is applied and that an unsupported one falls back to English. The main check is that it compiles and that no stray `local` or `result1` reference is left in the block.